Code that reads episodes, seasons and stream links from the data models is cluttered with nested explicit casts, such as casting each element of getEpisodes() to Episode and each element of getVideos() to StreamLink. The long cast chains make the lookups hard to read and review. They also defer type mistakes to run time instead of catching them at compile time. I want these accessors to hand back correctly typed elements so callers can chain calls directly. Behaviour must stay exactly the same: the same URLs, the same chooser entries and the same fallbacks.

Today the stream link observer reaches the first episode with `((Episode) homeData.getEpisodes().get(0))` and a video with `((StreamLink) ... getVideos().get(i))`. It does this in the enable-stream check, in the vidsrc URL that ends with "&season=...&episode=...", in the server labels for the quality chooser, and in the fallback that takes the first video's link. The casts suggest that the accessors return untyped lists. Every caller therefore asserts the element type by hand. That is why `episodes.StreamLink` is imported here only for the casts.

The underlying fix belongs in the model accessors, not in each caller. `getEpisodes()`, `getVideos()`, `getStreamLinks()`, `getLinks()` and `getSeasons()` should declare their element types, so that the chains become `homeData.getEpisodes().get(0).getVideos().get(i).getServer()`. I could keep the casts and only tidy them, for example with a local `Episode first` variable. That would still leave the type unchecked at each call site and would multiply across the other callers. Those include the rewarded-ad listener, the two EasyPlex play listeners, the download listener, the episode source dialog listener and the anime choice listener. All of them repeat the same pattern and need the same cleanup, along with their now-unused imports of `Episode`, `StreamLink` and `Season`. The model classes and anything that fills these lists probably need a look, to confirm that the declared element types match what is actually stored. Otherwise a mismatch would simply move from an explicit cast to the compiler's implicit one.

Edge cases stay as they are. An empty episode list, or an empty video list in the fallback, still throws at `get(0)`. An empty video list still gives a chooser with no entries. An out-of-range index still throws. The stream gate still checks `getEnableStream() == 1`, and the vidsrc gate still checks `getVidsrc() == 1`. I am not changing indices, ordering or conditions, only how the types are expressed. In `DownloadClickListener`, the episode argument also loses its cast. It must still be the same first episode of the first season.

A test should pin down that behaviour is identical. With vidsrc enabled and a fetched episode number, the built URL should carry the row's season and the fetched episode number. The chooser labels should equal each video's server, in list order. With a single video, the fallback should pass that video's link to `showStreamPicker`. Compiling the project without any of these casts is itself the main check that the accessor types line up.